The `showLoading` method in `CustomProgress` is hard to read. Its local variables use an `m` prefix that normally marks member fields, and one local is just `l`, which is easy to misread. The names should say what each value is, so the method is easier to maintain, and the spinner's behaviour must stay exactly the same.

Today `showLoading` does these steps in order:
- It gets a `LayoutInflater` from `context` and inflates `R.layout.aicai_lottery_progress_diolog`.
- It finds the `ImageView` with id `loading_img`.
- It builds a `RotateAnimation` from 0 to 360 around the view's centre, repeating `Animation.INFINITE` with a duration of 1000.
- It sets a `LinearInterpolator` and starts the animation on the image.

The locals `mInflater` and `mImageView` carry the `m` prefix that, by common Android convention, marks fields. A reader could think they are instance state when they are method-scoped. The interpolator is held in `l`, a single letter that says nothing and looks like `1`.

I'll rename these to `inflater` and `loadingImage`, and pass a new `LinearInterpolator` straight to `setInterpolator`, since it is used only once. I won't turn the views into fields or pull the animation setup into a helper. That would change the method's shape and is more than a naming fix needs. All the names are local, so nothing outside the method has to change. Any check should confirm the behaviour is the same: the same layout is inflated, and `loading_img` gets a rotation with the same angles, pivot, repeat count, duration and linear interpolation.